If I apply the template to a view, save it, switch to another view and then come back, the view does not reliably come back with the template's tracks. Switching away again can also overwrite what was saved for that view. A view built from the template should reopen with the same tracks, in the same order and of the same kinds, as when it was saved. Its stored contents should not change just because it was reopened and left. Otherwise anyone who relies on the template for their layouts loses that work every time they change views.

The template action fills the master panel with tracks that the template builds itself. They are not curve tracks tied to a data series, so when the view is saved their settings carry a class name and a type but no UID. On reload, each saved setting goes through `addLogsWithIDOverlay`, which always builds a fresh chart panel from the setting and whatever data series it is handed. For a setting with no UID there is nothing to look up, so the restored track is probably not the track the template would have made. The row then differs from what was shown at save time. When the user switches away, that wrong row is what gets written back.

The template already knows how to rebuild its own tracks. So I want a restored setting with an empty or null UID to be answered from the template, not rebuilt by hand. The first such setting after the panel is cleared runs `TempleteAction` once. Each such setting then gets the track on the panel whose `getClassName` and `getType` match, compared with `Objects.equals` so null values are handled. A flag records that the template has loaded, and `clear` resets it, so the next reload runs the template again. If the template makes no track of that kind, the lookup returns null and the normal path runs. Copying the template's construction logic into the restore path is the other option the code suggests. I'd rather not, because it would drift from the action.

Running the action may change whether the well design is shown. So I read `isWellDesignDisplayed` on the row header before running it and restore that state afterwards with `showWellDesign`. The lookup has to cope with both wrapped and bare components: it unwraps a `Resizable` when present, and skips anything that is not an `AbstractTrackChartPanel`. Settings that do have a UID keep going through the existing path unchanged.

Nothing else needs to change in the save format: the settings already hold the class name and type, and restoring only needs to read them correctly. The master panel has to import `TempleteAction`, which the test also does.

The test creates a view, applies the template, and records the kind of every track, meaning class name plus type across the row header and the row. It then saves and records the kinds stored in the view's dataset. Next it creates a second view, switches back, records the kinds again, and switches away once more. It asserts two things. The kinds shown before and after reopening must be equal. The stored kinds after all that switching must still equal what was first saved. The view steps run inside `invokeAndWait` so the Swing actions run on the event thread.